The account entries in the home screen's side menu do nothing when tapped. These are the avatar, name, phone-bind icon, coin balance, recharge, gift coins and sign-in. A user can't reach their profile, recharge or sign-in screens from home. Tapping each entry should open the screen it shows.

In onCreate, Changdu looks up the side menu's views, such as suspendLayout, suspendingView and giftCoinText, and then moves on to initTabs. It never sets a click listener on any of the account entries, so taps on the avatar, name, tip text, phone-bind icon, coin labels, recharge button and area, gift coin, sign button and area go nowhere. I'll make one HomeMenuClickListener that holds the activity and attach it to every one of those ids in a loop. I prefer that to a separate anonymous listener per view, because several views lead to the same destination, like the icon and the label of the recharge area. A single listener can route by view id in one place.

Every id in the loop has to exist in the layout, or findViewById returns null and onCreate crashes. I'll check that before wiring them. The listener itself probably needs to rate-limit taps through AppUtils, and it needs to send an unsigned user to UserLoginActivity for a result. That screen now only says sign-in is unavailable and returns RESULT_CANCELED. Tests under Robolectric against the stub server should pin down that each tap starts the expected activity with the expected request code. This includes RechargeActivity for recharge and the profile screen for the avatar and name.